The login screen has three problems. A captcha entry that is not a number, such as letters or a stray space, crashes the screen instead of being rejected like a wrong code. The password is saved even when "remember" is unchecked, so users who opt out still have it stored. When the login request fails on the network, any wait dialog stays up and the user is never told. Bad input should give the usual captcha error, an unchecked box should leave no stored password, and a network failure should close the dialog and show a message.

Right now isCaptchaValid only guards against an empty entry. After that it calls Integer.parseInt on the input and on captchaCode and compares them. Anything non-numeric, like "a 1", throws NumberFormatException out of the click path. I'll wrap the comparison in a try/catch that returns false, so the caller's existing wrong-code path shows the same captcha error. Stripping non-digits first would be the wrong fix because it would accept garbage that happens to contain the right digits. The doc comment needs updating to say that a non-number fails rather than throws.

saveSettings passes passwordInput's text to settings.setLoginPassword no matter what, and its comment says so on purpose. I'll make it store the text only when rememberBox is checked and store an empty string otherwise. Skipping the write instead would leave an old saved password in place. The existing login test has to check the box explicitly before it can expect "111111" to be stored. A new test should confirm that logging in with the box off leaves an empty password.

The network failure belongs in LogonService, whose empty error listener needs to dismiss the loading dialog and show the mx_net_error tip. A test should cut the network, attempt a login, see the tip, and find no login info. Separately, showFragment calls setTransitionStyle with TRANSIT_FRAGMENT_FADE. That constant is a transition, not a style resource, so the call should be setTransition.